A storage provider that only implements the simple file interface, and not the extended one, cannot be used through a file storage provider configuration. Get, put, delete, move, list and the availability check all report failure (false, or null for listing), even though the provider can do all of these. The platform hands in such providers, so a configuration built for one should route these basic operations to it. Only the operations that need the extended interface should keep failing when the provider lacks that interface.

Right now every operation on the configuration gets its provider from getFileStorageProvider. That method casts storageProvider to IExtendedFileStorageProviderImpl and returns null unless the provider implements the extended interface. The callers then treat null as "no provider": getFile, putFile, deleteFile, isStorageAvailable and moveFile return false, and listFiles returns null. The comment on getFileStorageProvider even says a simple-only provider makes every operation report failure. So a provider implementing just ISimpleFileStorageProviderImpl is effectively ignored, even though the methods these callers invoke only need the simple interface. getFile, putFile, deleteFile, listFiles and isStorageAvailable already store the result in an ISimpleFileStorageProviderImpl variable. moveFile uses the extended type for no clear reason.

The cause is that the gate is too narrow: the check is on the extended type while the work needs only the simple one. I add a second accessor, getSimpleFileStorageProvider, which returns storageProvider cast to ISimpleFileStorageProviderImpl when it is an instance of it, and null otherwise. The instanceof test already covers the null case, so I don't need a separate null check. I then switch getFile, putFile (the two-argument form), deleteFile, listFiles, isStorageAvailable and moveFile to it, and change moveFile's local variable to the simple type.

I keep getFileStorageProvider as it is rather than widening its return type. The content-file operations and the single-argument put probably still call extended-only methods. Those should keep reporting failure for a simple-only provider instead of failing on a bad cast. Its comment needs rewording so it only claims those operations fail. An alternative would be to merge both accessors into one that returns the simple type, with the extended callers casting themselves. That spreads casts around, so two accessors is cleaner. I should check that the extended interface extends the simple one. If it does, an extended provider still passes the new check, and nothing changes for existing providers.

Edge cases: a null storageProvider still gives false or null from every operation. A provider that implements neither interface behaves as before. listFiles still returns null rather than an empty array when there is no provider, and callers still have to handle that. I don't change that contract here.

A test should build a configuration around a provider that implements only ISimpleFileStorageProviderImpl, for example one backed by a temporary folder named by a "path" field. It should check that isStorageAvailable is true for an existing directory. It should also check that putFile and getFile copy files both ways, moveFile removes the local source, listFiles returns the stored entries, and deleteFile removes a remote file. A further check could confirm that the extended-only operations still report failure with that same provider.